The crossword answer screen no longer fits the rest of the app. It still calls helpers, types and view-model methods that have moved or been renamed: the game-type enum, the grid entry bean, the random and word-letter utilities, the static answer semaphore, and the score call on the game view model. The screen should work against the current modules and behave as before. The offered letters are still trimmed to 30 without dropping any of the word's letters. Tapping an offered letter types it into the answer. A correct answer is scored once and marks the word found on the grid. A zero score is never sent.

Today `CrosswordAnswerFragment` runs `initGameFragment()` on creation and resets the answer lock with a static `SemaphoreAnswerStore.updateValidAnswer(false, true)`. When more than 30 letters are offered, it removes random ones with `RandomUtil.nextInt` until 30 remain. A draw that lands on one of the word's letters removes nothing, and the loop draws again. In `checkAnswer`, scoring, `markAsFound` and `updateProgress` run only when `updateValidAnswer(true, false)` returns true. The score computation counts the word's letters with `WordUtil.getLetters` and sends a non-zero score through `gameViewModel.sendScoreToDic`. None of that logic is wrong. The trouble is that the names it leans on now live elsewhere: the game type is `app.quiz.ExerciseType`, the grid entry is `app.theme.model.ThemeOrder`, and the semaphore is reached through its `instance`.

The body of the file refers to `GameType` and `WordOnPlateau` in many places. I'll alias them on import, `ExerciseType as GameType` and `ThemeOrder as WordOnPlateau`, instead of renaming every use. That keeps the screen's logic byte-for-byte the same, and I only have to touch the lines whose call actually changed. The other call-site swaps are one-for-one:
- `initHandler()` replaces `initGameFragment()`.
- `TextUtils2.randomInt` replaces `RandomUtil.nextInt`.
- `LabelUtils.toUpperLetters` replaces `WordUtil.getLetters`.
- `dictionaryViewModel.updateWordScore` replaces `sendScoreToDic`, with the same three arguments.

I also need a fragment method that forwards a tap on an offered letter to `viewModel.pickLetter(index)`.

The screen's content dispatcher calls the control row under a different name, passing a composer and a changed-flags argument. I'll add a thin method with that signature that just calls `ControlButtonsRow(modifier)`. Why the dispatcher uses that shape is unclear to me. Forwarding is the least invasive fit. The `provides` and `setContent` imports are probably needed by the content-setting code further down.

There are some edge cases to check:
- The trimming loop only terminates if `TextUtils2.randomInt(n)` returns values in 0 until n, as `nextInt` did. It also needs at most 30 letters that belong to the word, so that enough non-word letters can be removed. I need to confirm `randomInt`'s bound.
- `toUpperLetters` must split the word the same way `getLetters` did, including non-letter characters, or `nbWordLetters` and therefore the score will drift.
- `viewModel.word` now comes from `wordStore.gameWord`, which yields null when the grid has no word orders. Code that splits letters by that language needs a look for null handling.
- The rules that the grid being null and a score of 0 send nothing stay as they are.

Other pieces have to move with this. `WordStateViewModel` needs accessors under the names the fragment reads: `wordStore`, `wordOnPlateau`, `selectedWord`, `wordCode`, `wordAnswer`, `word`, `gridState`, `boxedLettersState`, `errorCount`, `initCrosswordGrid` and `initVisibleOptions`. `CrossWordPlateau` needs `gameWord`, `getInitialVisibleCharacters`, `listLetters`, `markAsFound` and `updateProgress`. `WordPuzzleState` has to expose `solution`, `userLetters`, the display cells and per-slot colours for the row of cells. `WordListHolder` has to expose its rows as `letters`. The host activity has to provide the shared answer view model, an answer callback that pops back to the grid, and a way to reload the current entry after recreation.

A test should pin down a few things:
- A correct, complete answer is scored and marked found exactly once, even if `checkAnswer` is called twice.
- An incomplete answer does nothing.
- The trimmed letter list ends at exactly 30 and still contains every letter of the word.
- A zero score never reaches `updateWordScore`.
- Tapping offered letter i calls `pickLetter(i)`.